The dependency factory builds the wrong objects for three of its indices. Cases 10, 12 and 16 currently produce a config interactor, an account interactor and an event reporter. The consumers expect the push-subscription store, the zero-limit alert holder and the user-properties updater. Requests for these dependencies should return the correct instances, each built from its own upstream dependency.

ProviderFactory10's switch maps an integer id to a constructed object, each wrapping `this.provider.get()` cast to the expected upstream type. Three entries look mismatched. Case 10 builds `ConfigInteractor` from a `ConfigProvider`, case 12 builds `AccountInteractor` from an `AccountStore`, and case 16 builds `EventReporter` from an `EventTracker`. The ids are probably assigned per binding elsewhere in the component, and those slots are meant to yield `PushSubscriptionStore` (over `KeyValueHolder2`), `ZeroLimitAlertHolder` (over `ZeroLimitAlertRepository`) and `UserPropertiesUpdater` (over `AnalyticsTracker`). As written, the cast on the provider result would fail at runtime, or the wrong object would be injected.

I'll fix only those three cases in place and keep the switch shape and the other ids untouched. I won't renumber anything, since other code probably refers to these ids. I still need to check that the component passes providers of the matching upstream types for ids 10, 12 and 16. I also need to check that the old classes are not expected from these ids anywhere else. A test should request ids 10, 12 and 16 and assert the concrete types that come back.